The order screen test proves that confirming an order leaves it unpaid, but it stops once the server marks the order paid. Nothing checks what the buyer sees after WeChat reports success. The checkstand can open in its paid state and show the wrong title or amount, and no test would fail. The paid screen should be covered so it reliably says payment succeeded and shows the order total in yuan.

Today confirmOrderPlacesAnUnpaidOrder signs in and opens the confirm order dialog for G3002. It captures the intent that carries orderCode and asserts the order detail's bizStatus is 1. It then calls Server.markPaid and stops, so the paid path of CheckstandActivity has no coverage. I want to extend this same test and not write a new one, because the intent already captured in next[0] holds exactly the extras the checkstand gets. When WeChat answers "paid", the pay sheet probably reopens the checkstand with those same extras plus isSuccess set to true. So I build CheckstandActivity from a copy of that intent with the flag added, and I don't rebuild the extras by hand, which could drift from the real ones.

The test should pin two things. First, order_checkstand_title reads "Payment successful". Second, order_checkstand_amount reads "¥5,680.00", which checks the yuan sign, the thousands separator and the two decimals together. The method name and its doc comment need to change to match the wider scope. Whether the checkstand reads isSuccess under exactly that key still needs a look in the activity.